The activity keeps the own-location marker icon in a field called `myMap`. The name reads as if it were a map object rather than a bitmap descriptor, and that is misleading next to `mMapView` and `mBaiduMap`. Rename the field so its purpose as the shared location icon is obvious. Behaviour must not change.

The activity holds one `BitmapDescriptor`, built from `R.drawable.ico_map`, as a field. It is used when the own-location marker is placed through `MarkerOptions().icon(...)`, and it is recycled in the destroy path before `mMapView.onDestroy()`. The field's Javadoc and the comment in the destroy method already call it the shared location icon. The name `myMap`, though, suggests a map, and beside `mMapView` and `mBaiduMap` a line like `myMap.recycle()` could be mistaken for tearing down the map itself. I'm renaming it to `myLocationIcon` so the code matches what the comments say.

It's a pure rename. The three references are the declaration, the marker options and the recycle call, and all three have to change together. The existing comments already fit, so they stay. I should still search the project for anything else that touches this field, since it has package-private visibility. There's no behavioural change to test. A compile plus a quick check that the marker still shows and the activity still destroys cleanly is enough.